NetworkConfigurationActivity checks its runtime permissions by comparing the result of checkSelfPermission against a bare 0. This hides the intent and is easy to misread. The check should clearly say "not granted" in the framework's own terms, matching the cleanup going on across the app's other permission checks.

The loop over PERMISSIONS sets hasPermissions to false and breaks on the first permission whose checkSelfPermission result is not 0. Per the comment above it, the full list is then requested again. The value 0 is what the framework uses for "granted," so the behaviour is right. A reader still has to know that, and a literal like this is a common source of inverted conditions when people copy it. I want to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The same replacement is happening in the location and altimeter activities, so the style stays consistent.

Nothing about control flow changes. The comparison stays "not equal," the break on first denial stays, and the re-request of the whole list stays. A test only needs to confirm that with every permission granted, hasPermissions stays true, and that a single denial flips it to false.